The Help screen's striped background is drawn wrong. The lighter bands are painted over the first few dark bands, not into the rows between them. The striping should alternate dark and light rows down the screen so the help text sits on a proper banded background.

The background code in HelpScreen draws two loops of 23-pixel-high full-width rectangles starting at rowTop. The first loop places bands at rowTop + i*2*23. After switching the colour to 19,16,17, the second loop runs over lightRows using that exact same offset. So it simply repaints the first lightRows dark bands in the second colour, and the odd-numbered rows stay unpainted. The existing comment even admits this overlap. The fix is to offset the second loop by one row, to rowTop + (i*2+1)*23, so each light band lands directly below its dark partner. I also want to rewrite the comment to match.

I'm keeping both loops and their counts as they are. Merging them into one alternating loop would change how many rows get drawn, and lightRows may differ from the dark count on purpose, so that is worth a quick look. A check should confirm the two colours alternate at 23-pixel steps from rowTop and that the "Help" title drawn afterwards is unaffected.